In the sphere mesh code in GLCore, the latitude and longitude angles use hand-typed decimal constants for π, π/2 and 2π. Those are hard to read and easy to get subtly wrong. The same kind of literals also appear in other places, such as gradient and camera rotation code. I want these angles written so their meaning is plain at a glance, and the geometry produced must stay exactly the same.

Right now GLCore builds the sphere stack by stack. Latitude runs from -π/2 at j = 0 up to π/2 at the upper edge of the last stack. Longitude goes from 0 to 2π over the slices, and i = slices repeats longitude 0 so each strip closes. All of this is written with the literals 3.141592653589793D, 1.5707963267948966D and 6.283185307179586D. A reader has to recognise those numbers, and a typo in one of them would quietly shift vertices. I will express them through Math.PI: Math.PI / 2 for the offset and 2 * Math.PI for the full turn. Math.PI is a double, and the literals look like its full-precision value. Halving or doubling a double is exact, so the results should match bit for bit. A named local constant is an option, but Math.PI reads clearly enough inline.

The second longitude computation further down, which runs alongside the vertex and normal buffer counters, uses the same literal. It has to change too, or the two passes could drift apart if either one is edited later. The float sites elsewhere get the same treatment, with a cast to float. A test should check that the vertex and normal arrays for a given stacks and slices come out unchanged, including the closing seam at i = slices.